The download manager sets and checks task states with bare numbers: 1 for waiting, 2 for downloading, 8 for waiting for wifi, and so on. Anyone reading the scheduling, pause, cancel or network-change logic has to remember what each number means, and a typo such as 7 where 8 was meant would compile and fail quietly. I want every status in the download manager and its task, callback and listener classes written as a readable name. Nothing should change in behaviour: the stored values, the events posted and every decision must stay exactly as they are now.

The manager holds a list of DownloadTaskData in downloadTasks and a runningTasks map, and it moves tasks between states by writing integers into task.status. Across the file, 1 means queued and waiting, 2 downloading, 3 paused, 4 completed, 5 failed, 7 waiting for a network and 8 waiting for wifi. The companion DownloadTask uses 6 for cancelled. Those values reach downloadTaskDB.updateTaskStatus and travel inside DownloadEvent(-2, ...), so they are part of what is stored and what listeners receive, not just local bookkeeping.

The problem is readability and the risk of mistakes, not a wrong result. Many paths pair 7 and 8 in nearly identical code: the wifi-required check in scheduleNextTask, the branches that park running tasks when the network drops, and the loops that swap 7 for 8 or 8 for 7 and then stop at the first match. With bare numbers it is easy to mix them up, and a reviewer cannot tell at a glance which branch handles wifi and which handles having no network.

I will use named int constants on DownloadTaskData: TASK_STATUS_WAITTING, TASK_STATUS_DOWNLOADING, TASK_STATUS_PAUSE, TASK_STATUS_COMPLETED, TASK_STATUS_FAILURE, TASK_STATUS_CANCEL, TASK_STATUS_WAITING_NET and TASK_STATUS_WAITING_WIFI. I need to check whether the bean already defines them with exactly the values 1 to 8 above, and add or correct them if not. I keep the existing spelling of WAITTING rather than renaming it here. I considered an enum, but status is a public int field that is persisted and compared in several classes. An enum would need a conversion layer for the database and the events, and that turns a readability cleanup into a behaviour risk. Constants keep every stored byte and every event payload the same.

The replacement has to be exact. hasUnfinishedTask must still return false only for a null task or for status FAILURE. The comment there says status 5 counts as finished, so completed tasks are probably still treated as unfinished, and I keep that as it is. The two cancel paths still act only when the task is running and its status is DOWNLOADING or COMPLETED. The "only one task holds status 8" rule when adding a task stays the same: the first such task gets WAITING_WIFI and later ones get WAITTING. Pausing still writes PAUSE and then calls scheduleNextTask. Some nearby comments still quote the numbers. I can leave them, since they still explain the meaning, but they should agree with the constants.

The same cleanup belongs in DownloadTask, where cancel uses CANCEL and pause uses PAUSE, and in DownloadTaskCallback, which needs an import of DownloadTaskData for DOWNLOADING, FAILURE and COMPLETED. It also belongs in DownloadTaskListener for the PAUSE and FAILURE branches, and in Five_DownloadManager with its own Five_DownloadTaskData constants. Other callers that compare status against literals, such as the UI or the database layer, still need a look so the numbers do not come back in elsewhere.

A test should pin the constant values to 1 through 8 so a later edit cannot silently change what the database stores. Beyond that, behaviour tests are worthwhile. With wifi required, adding two tasks should give the first WAITING_WIFI and the second WAITTING. hasUnfinishedTask should be false for an unknown id and for a failed task, and true otherwise. After a network change, exactly one task should move from WAITING_NET to WAITING_WIFI or back, and each move should post a single -2 event.